The scan-session transition classes in flow2 are built against a local `statemachine.GraphBuilder` wrapper, not the Tinder `StateMachine` DSL. Their signatures also name states and events (`Scanning`, `ScanFinished`) that no longer match what the transition graph registers for `DoState`. The completion transition should plug straight into the Tinder state builder and keep its existing outcome: move to `Completed` with `Finish`.

`ScanToResultTransition` takes a `statemachine.GraphBuilder` and is typed as a function from `Session.State.Scanning` and `Session.Event.ScanFinished`. It calls `graph.transitionTo(currentState, Completed, Finish)`. The registration in `TransitionGraph` is moving to Tinder's `StateDefinitionBuilder<Session.State.DoState>`, and there the handler is registered for `ForEvent` through `on(Matcher.any(...), ...)`. That means the handler has to accept `DoState` and `ForEvent`. Tinder's `transitionTo` is an extension on the state inside the builder's scope, not a three-argument method. So I will take the fully parameterised `StateDefinitionBuilder<Session.State.DoState>` as the constructor parameter and call `currentState.transitionTo(Completed, Finish)` inside `with(graph)`. I could have kept a thin adapter around the old builder, but every sibling transition (`ScanToDoneTransition`, `ScanToGraphTransition`, `GraphTransitionLambda`, `TransitionStepFour`, `NewTransitionAction`) is moving the same way. Staying consistent matters more than keeping the wrapper.

The event is still never read, so the outcome cannot depend on its contents. The `statemachine.GraphBuilder` import can go. A test should build a machine in `DoState`, fire `ForEvent`, and assert that the transition is valid, lands in `Completed`, and carries `Outcome.Finish`. It should also pin down that any other matched event type does not reach this handler.